FrontEndService and the front-end process helper carry small redundancies. These are a throwaway local that only feeds a field assignment, a no-op string conversion on a property lookup, and an unneeded import. They add noise for readers and draw compiler or IDE warnings. I want them gone, with behaviour unchanged.

In the FrontEndService constructor, setupFromFrontEndObs(conversation).share() is stored in a local frontEndObs, which is then assigned straight to fromFrontEnd and never used again. I can assign the shared observable directly. share() is still called exactly once, so subscribers keep seeing the same multicast stream. In readPathFromProperty, System.getProperty already returns a nullable String. The ?.toString() after it does nothing and probably triggers a redundant-call warning. Dropping it keeps the elvis fallback to the hard-coded executable path when the property is unset.

The package also imports kotlin.jvm.JvmOverloads explicitly. That annotation is available by default in Kotlin/JVM, so the import can go and @JvmOverloads on the constructor still resolves. There is no new behaviour to test. The existing tests should still pass, especially any that check the default path when the property is missing and the path read when it is set.